When recording a voice message without the microphone permission, the chat helper asks for it using the hard-coded request code 1004 instead of the project's shared record-audio request code. Keeping the codes in one place is wanted so the permission result is reliably matched to this request.

Today startRecording checks RECORD_AUDIO through Permissions.checkPermission. If the permission is missing, it calls Permissions.askPermission with the literal 1004 and does nothing else. The comment says the user has to press again once the permission is granted. Whatever handles the permission result probably compares the request code against a named value. If that value and the literal ever drift apart, the grant would no longer be recognised as the record-audio request. So I'll pass Permissions.PERMISSION_RECORD_AUDIO, which probably already exists because nothing else needs to change. I still need to check that it exists and what it holds.

It is also worth searching for any other place that matches on the literal 1004. If one exists, it has to use the same named code. The comment should refer to the name rather than the number so it stays accurate. The flow stays the same: the request is still only a prompt, and recording only starts on a later press. A test should assert that, when the permission is missing, askPermission receives Permissions.PERMISSION_RECORD_AUDIO and no MediaRecorder is created.